Server replies across the app are classified by searching the raw response text for substrings such as "10004", "10003", "10002" and "0". A success reply whose data merely contains one of those digit runs can trigger the wrong branch, for example a login-failure dialog. Almost any failure reply with some other code counts as success because it contains a "0" somewhere, and it is then parsed as success data. Each screen should act on the reply's actual status code, so success and each error are recognised only when the server really reports them.

In the course-detail callback and the two lesson-list callbacks (the full list and the ascending paged list), the handler tests `response.indexOf("10004")`, then "10003", then "10002", and finally `response.indexOf("0") != -1`. The comment above the first chain admits this is substring matching and that the "0" check has to come last because every error code contains a zero. The result is that the final branch accepts almost any body, since ids, counts, timestamps or titles nearly always contain a 0. A failure reply with a code outside the three handled ones falls into the success branch, Gson maps it onto `KeJiaKeChengXiangQingEntity` or `KeChengXIaoJieEntity`, and calls like `getData().getData()` can then fail or show empty results. The reverse also happens: a genuine success body that contains "10004" anywhere in its payload makes the user see a login-failure dialog.

The cause is that the code never reads the status field. It treats the raw JSON text as a bag of characters. The fix is to extract the code once, as an integer, and compare it for equality. I'm adding a shared `Utils.replyCode(response)` and using `== 10004`, `== 10003`, `== 10002` and `== 0` in each branch. That keeps the current branch structure and messages intact. I considered parsing each response straight into its entity and reading a code getter there, but the entities differ per screen. The 10004, 10003 and 10002 branches never build an entity, and a failure body may not even match the success shape. A single helper that reads only the code works the same way for every screen.

With exact comparisons the order of the checks no longer matters, because 0 and 10004 can't both match. I'm leaving the order as it is. Calling the helper once per branch reparses the body a few times. That is trivial for these response sizes, and it keeps each condition readable in place of the old one. The helper needs a defined result for a body that isn't JSON, has no code field, or has a non-numeric code. That result must equal none of the codes the callers check, so such replies fall through every branch and are not treated as success.

The same pattern appears all over the app, so the other callers change too. That includes the verification-code and password screens that only check for "0", `handleCode` in `MoRenFragment`, the study-record request in `AudioSessionCallback`, and the account login check for 20002/20003. Any remaining `indexOf` checks on codes elsewhere still need a look.

Tests should pin down the helper and the branch behaviour. A code-0 body that contains "10004" in its data must be a success. A code-10004 body must be a login failure. A body with an unknown non-zero code but zeros in its payload must not be parsed as success. Malformed or code-less bodies must match nothing.